The settings screens (eye-care switch, eye-care timer, system settings, language, invite-friend list and others) refer to view IDs through R.ViewIds, while Android generates view ID constants under R.id. These references need to use the standard R.id class throughout, for ButterKnife bindings, click annotations, findViewById calls, switch cases and toolbar setup. The outcome should match the layouts and the usual Android convention. Behaviour should stay exactly as it is: the same views, the same titles and the same click handling.

In EyeCareSwithActivity every view reference goes through R.ViewIds. That covers the @BindView fields (switch_btn, tv_eyecase_start, tv_eyecase_end, expand_eyecase_time), the toolbar ID passed to BaseUtils.initTransparentToolbar, the findViewById lookups for publish_btn, head_title and backBtn, and the @OnClick on layout_eyecase_time. Android's resource compiler puts view IDs in R.id, so R.ViewIds is an unclear, nonstandard nested class. These should be the same layout IDs under their standard name. I'll point each one at R.id with the same field name and leave the rest of the code alone.

I could add an alias class, but that would keep the odd name going and add indirection. Renaming in place is the better choice. R.layout and R.color are already used directly and stay untouched, and only the ID namespace moves. One edge case is the switch statements on view.getId() in EyeCareTimectivity and SystemSettingActivity. In an application module, R.id fields are constant expressions, so the case labels should compile. If these classes ever move into a library module, where R.id fields are not final, the switches would need to become if/else chains. I should check which kind of module this code lives in.

The same rename has to be applied project-wide, in a single pass, so nothing still resolves against R.ViewIds. That includes EyeCareTimectivity, SystemSettingActivity (including the dialog's title, message and ok_go lookups), LanguageActivity and InviteFriendListActivity, and probably more. Once that is done I'll search for any remaining R.ViewIds before building. A good check is that the project compiles and that each screen still finds its toolbar, title and back button, and that ButterKnife binding does not throw for a missing view.